Response callbacks in the app implement several near-identical listener interfaces from different home-grown packages. The leave-application callback is one of them, and so are the payment, EPOS and card-reprint handlers. Each should implement Volley's own success and error listener interfaces directly, so callbacks plug straight into requests and the duplicate wrappers can go.

ReturnResultCallback handles the leave application reply. Today it implements ResponseListener and ErrorListener from a local network package. Sibling classes use copies of those interfaces from other packages, app.listeners and app.network, and a differently named network.RequestErrorListener in the same network package. They are all probably thin restatements of Volley's callback types. Having several parallel definitions means a callback written against one package cannot be handed to code expecting another without adapters. I will have ReturnResultCallback implement Response.Listener and Response.ErrorListener from com.android.volley, importing Response and dropping the local imports. That is better than picking one local copy as canonical, because Volley already owns the contract.

The error path already takes a VolleyError, and that import stays. I still need to confirm that the method signatures for onResponse and onErrorResponse match Volley's interfaces. Response.Listener is generic and I am using it raw here, so the onResponse parameter type needs a look. The same swap applies across the other handlers, and any caller typed against the old interfaces must change too. A test should pin that a "Y" result closes the form, and that a missing result or a request error shows the result dialog.